The position tests each register their ad sources by hand in their setup. They reset the config loader singleton, build the reflect specs for GDT and Pangle, write the source app ids into the position cache, and start the platform manager. The bidding test does this for two sources, and the show, shared-load and dual-load tests do it for Pangle alone. The copies are already drifting apart in wording and are easy to get wrong when a setting changes. I want one shared way to say "these tests run with these sources" so every position test registers them identically.

Each test's @Before method repeats the same sequence today. It nulls PositionConfigLoader's static "instance" so the request queue belongs to the current test's app. It fills a ReflectSpec with argCount, signature, returnClass and targetClass and passes it to AdPlatformManager.addSourceInfo. It builds AdSourceIDConfig entries carrying platform and appId and writes them as JSON into the MmkvCache named by AdPositionCache's cacheInstanceName, under adSourceConfigKey. Finally it calls AdSourceConfigManager.init and registerFromConfig. The bidding test builds the spec and the source entry twice, once for GDT (30002, GdtSdkInitializer, GdtAdapterFactory, "1110001") and once for Pangle (30001, PangleAdapter, AdLoaderFactory5, "5001121"). The other three tests carry a Pangle-only copy.

I plan a package-private final helper class holding the GDT and PANGLE constants and a varargs method that takes the platform names. It loops over them, registers each spec, collects every source into a single list, and encodes that list once. This matters because the cache holds one JSON array, so both sources must be written in the same encode call. Encoding them one at a time would overwrite the earlier entry. A base class could also do this, but the tests already use different @Before names, so a static call is less invasive. Any name that is not GDT falls to the Pangle branch. That is acceptable while only these two exist, but I should note it in case a third source is added. The argument order decides the order of entries in the stored array. The bidding test still passes GDT first and then PANGLE, as its setup did before.

Each test keeps its private constants, now aliased to the shared ones, so test bodies stay untouched. The unused fastjson, AdSourceIDConfig and Collections imports go away where they become unused. The existing tests serve as the check: bidding must still see both sources, and the Pangle-only tests must behave as before.